When the rate-dialog config exists but omits "after_download_times" or "show_rate_freq", the missing value is treated as 0 instead of its default (2 and 3). The rate prompt can then show too early or too often. Missing keys should fall back to the same defaults as a missing config.

Today shouldShowRateDialog reads scoreConfig and takes afterDownloadTimes and showRateFreq through optInt with an elvis fallback. The elvis only fires when scoreConfig itself is null. A parsed config that lacks a key returns optInt's own default of 0, so the existing comment is right that the download threshold is then always met. showRateFreq also becomes 0, and the frequency logic further down probably never expected that. The fix is to pass the intended defaults straight into optInt, giving optInt("after_download_times", 2) and optInt("show_rate_freq", 3). I keep the elvis for the null-config case, so both paths give the same defaults, and I replace the comment, which is accurate today but would no longer be once the defaults are passed in.

A key that is present with an explicit 0 is still honoured as 0, and I should check whether the frequency logic handles that value. Tests should cover three cases: a config with neither key, where download 1 returns false and the gating matches the defaults; a null config, which should behave the same; and a config that sets explicit values, which should override the defaults.